In the similar-sources list, tapping a row's collect (favorite) icon sometimes does the opposite of what the row shows. A row that is not collected may send a delete request, and a collected row may send an add, depending on which row was bound last while scrolling. After a successful add or remove, the row also keeps its old collection state, so tapping it again repeats the wrong action. Each row's tap should act on that row's own collection state, and a successful server reply should update that row so later taps and rebinds stay correct.

The adapter keeps one field, mIsCollection, for the whole list. Every bind rewrites it from the bound item's collection code, so it reflects whichever row RecyclerView bound most recently, not the row the user taps. The click handler checks this field to choose between deleteCollection() and addCollection(), flips the icon right away, and then the network callbacks set mIsCollection to true or false when the reply succeeds. With several rows on screen, or after scrolling binds rows below the visible one, the tapped row can inherit a neighbour's state and send the wrong request. Also, nothing in the callbacks writes back to the item itself, so a rebind restores the stale code.

My fix is to decide per row at click time. I read the tapped item's own isCollection code into mIsCollection just before branching, with "449700010001" meaning collected. I pass the item to addCollection and deleteCollection. On a successful reply they set the item's code to "449700010001" or "449700010002", so the model matches the icon. I could instead drop the shared field and use a local variable, or call notifyItemChanged. I want to keep the edit small, though. Leaving the field in place while refreshing it on click means any other reader still sees a meaningful value. I also update the field's comment to say that a click now overwrites it with the clicked row's code.

Some edge cases need care. The icon still flips before the server answers, and on failure only a toast appears. The item's code is left unchanged, so the next tap picks the right action, though the icon stays wrong until that row is rebound. That behaviour was already there and I am not changing it. The click handler reads mLb, which must be the item captured for that holder's position. I should confirm it is a final local from onBindViewHolder and not another shared field, or the same bug comes back. The delete callback treats a true isCollection in the reply as success. That logic stays as it is.

A test should bind two rows with different codes, bind the second last, then tap the first. It should check that the request type matches the first row's code. After a mocked successful add, the row's code should become "449700010001", and a second tap should issue a delete. After a mocked successful delete, the code should become "449700010002".